The Facebook ad-tracking plugin can crash or lose events when a purchase or custom event arrives soon after the plugin is constructed. The SDK setup is posted to the main thread and mLogger only exists once that posted task has run. onPay and both trackEvent overloads call mLogger right away on the caller's thread, so an early call can hit a null logger. Purchase and event reporting should work no matter how soon after construction it is called.

The constructor posts configDeveloperInfo to the main thread. That task initialises the SDK through FacebookWrapper, activates app events and only then assigns mLogger. onPay builds the amount, currency and parameters and then calls mLogger.logPurchase directly. trackEvent(String) and trackEvent with a map do the same with logEvent. All of this runs on whatever thread the game calls from. If a call comes in before the posted setup has run, mLogger is still null. In onPay that NullPointerException is caught and logged, so the purchase is quietly dropped. In the trackEvent overloads nothing catches it. I could add a null check and drop or queue events, but the setup is already serialised through PluginWrapper.runOnMainThread. So I will post each logger call the same way. If the main thread runs posted tasks in order, which I still need to confirm, the call runs after setup.

The values all stay on the caller's thread and are only captured by the Runnable: BigDecimal, Currency, the Bundle and the event id. That way a bad currency code still throws IllegalArgumentException inside onPay's try and gets logged. valueToSum needs a final copy for the inner class. eventID, bb and the onPay locals must be final or effectively final, which depends on the Java level the plugin builds with, so I need to check that. I will also update the header comment. A test should call onPay or trackEvent right after construction, before the main looper drains, and check that the event is logged after setup with no crash.